Tests that derive from the shared Robolectric base leak into each other. Screens from earlier tests are never destroyed and stay registered on the app's global event bus, so they react to a later test's events and call a stopped server. Each test needs to start with a clean bus, so that a failure test, such as a settings query against a stopped server, only affects its own screen.

The app posts and receives through EventBus.getDefault(), which is a static singleton. Robolectric builds a new Application for each test, but the static lives as long as the JVM. Activities and fragments created by earlier tests are never torn down, so their subscriptions stay on that one bus. When a new test fires an event, those old screens handle it too and call the server their own class started, which may already be stopped. That produces stray errors or UI changes that have nothing to do with the current test. The new failure test makes this worse, because it stops a server on purpose and starts a fresh one.

Unregistering every old subscriber is not practical, since the base class does not know what they are. Destroying all the old activities would be heavy and fragile. I will instead reset EventBus's package-private static defaultInstance field by reflection in a @Before method. The next getDefault() call then creates a fresh bus, and the old screens keep their subscriptions on an orphaned bus that nothing posts to anymore. This relies on the library's internal field name, so a library upgrade could break it. That risk is acceptable in test code.